When the ad grid scrolls, recycled cells sometimes show the wrong content. An ad with no picture URL keeps the image from whatever ad used that cell before, and an ad with no title keeps the old subtitle text. Each cell should show only its own ad's data.

In getView of AdGridAdapter, the holder's views are written only when the model has data. If getPicUrl is empty, holder.image is never touched. If the title is present, name and nameBottom are both filled. If the title is empty, the else branch clears name but leaves nameBottom alone. Since convertView and its holder are reused across positions, any view that is left untouched keeps the previous item's state. That is where the stale pictures and subtitles come from.

The fix is to reset each view on the empty path. For the image I set a null drawable. A placeholder resource would also work, but I don't know of one meant for this grid, so clearing is the neutral choice. I also clear nameBottom next to name in the else branch. There is a subtle case in the present code: when the title is present but the subtitle is empty, setText with an empty value is probably harmless. I'm less sure about a null subtitle and want to check how setText handles it. A test should bind a view to an ad with a picture and subtitle, rebind it to an ad with neither, and then assert the image drawable is null and both text fields are empty.